The view binding for the move list's ViewHolder wires its fields through a helper whose name, butterknife.a.a_2.a, is unclear and does not match the view-lookup calls the ButterKnife library actually offers. The move rows therefore probably cannot be built or bound against the real dependency. The binding should use the library's own required-view lookups, keeping every view id and field description as it is, so that move rows show name, type, power, DPS and the charge bars. Sibling adapter and activity bindings need the same treatment.

Right now the ViewHolder binding constructor stores the target and assigns nine fields. Each one goes through the same unclear helper, with two call forms. The five typed fields (name, type, power, dps as TextView, and chargeBarContainer as LinearLayout) pass a class argument. The four plain View fields (middleBar, rightBar, dummy, powerBar) pass only the source, the id and the description. That helper is not part of ButterKnife's public surface, so this binding does not line up with the library the rest of the project is being moved onto. The same holds for PokemonAdapter's ViewHolder binding and for the activity bindings, and the Gson and Glide references elsewhere are getting the same kind of correction.

I'm mapping the calls by form. Any call that takes a class becomes Utils.findRequiredViewAsType. Any call without one becomes Utils.findRequiredView. The ids and the "field '…'" strings stay exactly the same, because the library probably uses those strings in its error when a required view is missing. I could add a small local class under the odd name to forward the calls, but that would only preserve a name nothing else understands. I'll also keep the fully qualified butterknife.internal.Utils form so this file matches PokemonAdapter's binding.

There is one edge case to respect. The four untyped fields must stay untyped, so they don't pick up a cast they never had. The unbind method after the constructor still needs a look, to confirm it clears all nine fields the way the activity bindings' unbind now does. For a test, I would use Robolectric, which the project already uses for AboutActivity. It should inflate a move row, build the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with an error naming that field.